Attachment loading through the transport layer accepts only the concrete data-layer Attach entity, so callers that hold a more general attachment description, such as a link-style attachment without an id, cannot request a download. Loading should accept any attachment description.

Today the Transport interface's createLoadAttachCommand takes an Attach from the data entities package, and both the IMAP and HTTP implementations pass it on. ImapTransport wraps it in AttachRequest.Params, and HttpTransportComposite builds LoadAttachCommand.Params from it. The rest of the logic layer, for example saveAttachFile in the data manager, already works with AttachInformation. So the transport signature is the narrow point that forces callers down to Attach.

I am widening the parameter to AttachInformation in the interface and in every implementation, rather than converting at each call site. AttachRequest.Params is probably already able to take an AttachInformation, since LoadAttachCommand imports it, but that still needs a check. The real edge case is in LoadAttachCommand.Params. It calls attach.getId(), and not every AttachInformation has an id. I will read the id only when the attachment is an Identifier and otherwise leave it null. A test should cover both cases: an Attach with an id, and a link attachment that has none.